The 600 form validator reports field errors with bare string codes such as "00", "01", "02" and "06", typed in by hand at dozens of call sites. Readers have to remember what each number means, and a mistyped code would quietly produce the wrong message. I want each of these error reports to use the named codes that the message generator already uses for "obligatorio", "formato incorrecto", "erróneo" and "no permitido". The validation rules, the text shown to users and the codes themselves must stay exactly the same. Only the readability and the risk of typos should improve.

Right now the validator calls GeneradorMensajes.addError with a section, a field name, a literal code string and a detail text. The codes repeat in clear patterns. "00" goes with missing required values, such as the notary code, the document date needed to list notaries, the bien's nature, the base imponible and the paired valor de referencia fields. "01" goes with the NO_NUMERICO sentinel from ConversorNumericoTransmisiones and the "[0-9]" hint. "02" goes with the NO_LONGITUD sentinel and the "compruebe número máximo o mínimo de dígitos" text, and also with cross-field checks like "debe ser distinta a la del otro bien" or a parte adquirida being larger than the whole. "06" marks a value that is present where it is not allowed, such as a fundamento for an operation type that admits none, or a municipality outside La Palma for certain tarifas.

The problem is that nothing ties these strings to their meaning except habit. I plan to use GeneradorMensajes.CODIGO_OBLIGATORIO for "00", CODIGO_FORMATO_INCORRECTO for "01", CODIGO_ERRONEO for "02" and CODIGO_NO_PERMITIDO for "06". That matches what each call site already expresses. No other file needs to change, so these constants have to exist on GeneradorMensajes already. I still need to confirm that each one holds exactly the literal it replaces. If any differs, this stops being a refactor and starts changing what clients receive.

I am not adding a new enum or new overloads of addError. The generator already takes a String code, and the constants keep that signature. So every call form keeps working as it is, including the overload that takes an identificador and 0 for the document-date case. A typed enum would be cleaner, but it would mean changing GeneradorMensajes and every other validator that calls it. That is out of proportion for a readability fix.

I have to be careful about which literals to leave alone. The "05" and "07" passed to addError in the bienes and autoliquidación checks are section identifiers, not error codes, so they stay as they are. The comments that mention "02" or "06" describe behaviour, not code, and I'll leave them too. Some sites use the "02" code for business-rule violations rather than digit-length problems. Mapping them to CODIGO_ERRONEO keeps their current code, even though the name fits a little loosely. Changing the semantics there would need a separate decision.

The detail strings must stay byte-for-byte the same. That includes the leading spaces in " compruebe número máximo o mínimo de dígitos" and in " si rellena el importe de Valor de referencia". It also includes the unicode-escaped variant used for the base imponible, since the final message is probably built by joining the code's template with this detail.

A test should run declarations through the paths touched here and assert that the resulting messages carry the same code strings as before. Useful cases are a non-numeric and an over-long porcentajeFundamentoOtros, a missing descripcionFundamento, a fundamento sent for an operation type that admits none, a rural and an urban bien with the same referencia catastral, and a parte adquirida above the total value. A direct check that the four constants equal "00", "01", "02" and "06" would also pin down the contract this change relies on.